The click handler for the download button copies `context` and `appDetails` into local variables that add nothing and make a short method harder to read. I want it to read the fields directly. The click behaviour must stay exactly as it is.

Today `onClick` copies `this.context` into a local, null-checks it with `Intrinsics.checkNotNull`, and copies `this.appDetails` into `appDetailsBean`. It then resolves the link through `UrlUtils.resolveUrl`. When the result is not null, it builds a `DownloadListAdapterInstallBlock` from the aliases and launches it in `this.adapter.scope`. The aliases are pure indirection: each is assigned once and used once or twice. I plan to drop them and reference the fields directly. The null check on `this.context`, the null guard on `downloadUrl`, and the launch arguments all stay the same.

One point needs checking first. With aliases, every use sees the same value. With direct field reads, `context` is read twice, for the check and for the block. If `context` or `appDetails` can be reassigned after construction, those reads could differ. I need to confirm both fields are final, or at least never reassigned. No other code has to change. A test should confirm two things. First, a resolvable link launches exactly one install block, built with the listener's context and details. Second, an unresolvable link launches nothing.